Every client connection skews the server's logged time between messages, because the first sample is taken before the connection's start time is recorded. A message sent to a client that has already been closed also throws an error instead of being dropped quietly. Both need fixing.

In the `ServerThread` constructor, `getServerTicks()` runs before `lastContact` is set. `getServerTicks()` probably reads `lastContact` when it takes its first sample. At that point `lastContact` still holds its default value, so that first interval comes out as roughly the whole epoch time. Moving the `lastContact = System.currentTimeMillis()` assignment ahead of the `getServerTicks()` call makes the first sample measure from the moment the connection is set up. Then the middle value written to messungen.txt after ten reads reflects real gaps. The server test can pin this down: ten `#ping`/`#pong` round trips, then check that the first line of messungen.txt parses to a value below 20000.

`close` drops `streamOut`, and `send` then throws a `NullPointerException` that the `IOException` catch does not handle. I read the field once into a local variable and return early if it is null. I could null-check the field directly, but a close could still land between that check and the write. The local copy avoids a second read of the field. If the stream is closed after the local copy is taken, the write fails with an `IOException`, which the existing catch still handles.